The image fetcher chooses between parallel and serial AsyncTask execution by comparing Build.VERSION.SDK_INT against the bare number 11, in three places. The same literal check appears in other classes of the project. A bare 11 does not say which platform release it means, so a reader has to look it up. The checks should state the release by name. Runtime behaviour must stay exactly the same: executeOnExecutor on API 11 and above, plain execute() below.

In this class, three code paths pick how to start a task. One starts the loading task, and two start ATdownloadImages. Each checks Build.VERSION.SDK_INT >= 11. If true it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. The nearby comment says why: from API 11, execute() runs tasks one after another, and the thread pool lets loading and downloading overlap. The logic is correct, but the literal 11 is a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is a compile-time int equal to 11, so the compiled comparison, and behaviour on every device, stay the same.

I could also pull the branch into one shared helper, since the same if/else is repeated many times. That would be a larger refactor across files, though, and this task is only about readability. So I'll swap the constant in place. The same literal check exists in Tempo, HCache, BillboardCoverflow and Renvalix, and they should change at the same time so the project stays consistent. I'll leave the odd nested toArray(toArray(...)) in the execute() fallbacks alone; it is out of scope. No new test is strictly needed. A check that both branches still fire at API 10 and API 11 would confirm the boundary did not move.